The mapper wired to the external-video mapper builds the wrong model. It reads the article-thumbnail fields and returns an ArticleThumbnail, so callers expecting an AsExternalVideo with its external-video fragments get the wrong object or a cast failure. It should produce an AsExternalVideo.

Today this map method takes owner.articleFieldMapper as asExternalVideoMapper. It then reads the typename from ArticleThumbnail.FIELDS[0] and the conditional fragments from ArticleThumbnail.FIELDS[1] through an ArticleThumbnailReader, and returns an ArticleThumbnail. The variable name and the surrounding mappers suggest this path should yield an AsExternalVideo, so the field array, the fragment type and the constructor all point at the wrong class. I will read both fields from AsExternalVideo.$responseFields, cast the conditional result to ExternalVideoFragments, and construct AsExternalVideo. I want a conditional reader whose output actually matches that cast. Otherwise the fix only moves the ClassCastException somewhere else.

conditionalType is still not checked, so the nested read always runs. The comment above still describes an ArticleThumbnail and needs a look so it doesn't mislead. A test should map a sample response and check that the result is an AsExternalVideo carrying the typename from field 0 and the fragments from field 1.